On the signature list screen, the recycler view's layout-mode collector keeps running after the fragment's view is destroyed, for example after navigating away and back. It can then touch a stale view and duplicate work. View-state updates that arrive quickly can also back up behind a slow render. The screen should follow only its current view and always show the latest state.

In setupItemsRecyclerView, the collector on viewModel.gritOrLinearList is started with the fragment's own lifecycleScope. That scope outlives the view. When the fragment goes to the back stack and its view is recreated, the old coroutine is probably still running and still holds the previous binding's RecyclerView, and a new collector is added on each recreation. Scoping it to viewLifecycleOwner.lifecycleScope ties it to the view, so it is cancelled in onDestroyView. I could have moved it into repeatOnStarted like the states collector. But the layout-manager switch should apply as soon as the view exists, not only while the view is started, so I keep a plain launch.

For viewStates(), I switch collect to collectLatest. A new state then cancels the handling of the previous one, so an outdated Success branch never finishes after a newer state has arrived. A test should recreate the view and check that only one layout collector reacts. It should also emit states back to back and check that the UI shows the last one.